The wallet selection tree, along with the other generated selection files in the app's GraphQL layer, marks its non-null fields through a static `_notNull` helper on Apollo's `CompiledGraphQL`. These files should express non-nullability directly through Apollo's compiled type API instead, and no longer depend on that helper. Every field must keep exactly the nullability it has today. In particular, `id`, `__typename`, `aimedPartnerOrg` and `shouldBlockUntilPartnerOrgMigrated` stay non-null, while `partnerOrg` and `secondaryCurrencyWallet` stay nullable. Responses must parse exactly as they do now.

Right now `WalletSelections5` builds two static lists in its initializer. The first is `secondaryCurrencyWalletSelections`, which holds `__typename`, three `Wallet` fragments, `partnerOrg`, `aimedPartnerOrg` and `shouldBlockUntilPartnerOrgMigrated`. The second is `selections`, which holds `id` and a nullable `secondaryCurrencyWallet` that points at the first list. Every non-null field is wrapped through `CompiledGraphQL._notNull(...)`. That is the only reason the class imports `CompiledGraphQL`.

I want each wrapper built directly as a `CompiledNotNullType` around the same inner type, and the `CompiledGraphQL` import dropped. The helper probably does nothing more than construct that wrapper, and I should confirm that in the Apollo version we build against. If it does, the swap changes no types at runtime. I considered keeping a static import or adding a local helper that forwards to it. I chose not to, because either would keep the dependency I am trying to remove, and calling the constructor says plainly what the field's type is.

The edge cases are about not disturbing anything around the wrappers. `partnerOrg` and `secondaryCurrencyWallet` have no wrapper today, so they must stay unwrapped. The comment about `secondaryCurrencyWallet` possibly being null still holds. The order of the static initializer also matters: `secondaryCurrencyWalletSelections` has to be assigned before `selections` reads it, or the nested list would be null. I am only replacing expressions in place, so that order and the fragment references stay as they are.

The same pattern appears in `SaveDocumentInfoMutation`, `UserSessionSelections`, `PaymentOptionsSelections` and probably further generated files. They all need the same replacement and import swap, and afterwards a project-wide search for any remaining `_notNull` or `CompiledGraphQL` uses is worthwhile. A test should check the compiled type of each field. `id` should be a not-null wrapper whose inner type is `IdScalar.type`. `aimedPartnerOrg` should wrap `PartnerOrgParser.partnerOrgType`. `partnerOrg` and `secondaryCurrencyWallet` should not be wrapped at all. The nested selections under `secondaryCurrencyWallet` should be the non-null list with its seven entries. Parsing a response where `secondaryCurrencyWallet` is null, and another where `id` is missing, should behave as before.